The expandable task list header is hard to follow and fragile. The collapsed branch shows the number of tasks, but it does so through a helper with a font-loading name. The expanded branch goes through a preference-keys helper. Alignment, spacing and animation values come from local wrappers whose meaning is unclear, and the thin side bar reads colour fields that no longer match the theme's naming. I want this content to read as what it is: a task count when collapsed and an animated task list when expanded. It should use standard Compose layout, z-ordering and spring behaviour and take its colours from the current theme roles, with no visible change in layout.

Today the lambda in ExpandableListContent has two branches. In the collapsed branch it opens replace group -1740136838. It builds a Box with 6 dp of top padding and a measure policy taken from Alignments.boxContent, then calls AsyncLoader.loadFont with list.size() and function0. In the expanded branch it opens replace group -1739801511 and calls PreferenceKeys.showList with the list, the value from floatRef and function0. The modifier for that call is the same padding, passed through LayerModifiers.withIndex at -1.0f. Two AnimationSpecFactory.spring specs are applied to it through ComposeRowScope.enterExit. A second lambda lays out a row: an intrinsic-height, full-width padded container, 8 dp spacing, and a row policy from Alignments.rowContent. Inside it are a 1.5 dp bar and a weighted SelectionContainer.

The problem is that these call sites name helpers after unrelated concerns, so none of them says what it does. A count renderer called loadFont, a list renderer living under PreferenceKeys, and alignment wrappers called boxContent and rowContent all hide the real intent. The bar's colours come from activeColor and inactiveColor. I want them to come from the theme's primary and textTertiary roles so the header follows the shared colour scheme.

My plan is to point both branches at the task-header composables: one for the count and one for the list, plus its enter/exit modifier helper. I'll replace the wrappers with the framework calls they seem to stand for. That means Alignment.Companion.getTopStart() for the box, Alignment.Companion.getTop() for the row, zIndex for the layering, and the three-argument spring overload. I prefer calling the framework directly over keeping or renaming the local wrappers. The wrappers add a layer of indirection, and that indirection is what makes this code hard to audit. TopStart and Top are also the Compose defaults for Box and Row. Still, I need to confirm that boxContent and rowContent really held those values, or the layout will shift.

There are a few edge cases to check. The old spring calls passed a default mask of 4, which probably means the visibility threshold was left at its default. The new calls pass null for it explicitly. I believe spring's default threshold is null, so the behaviour should match, but I'll check. The intrinsic-height call moves from the opaque a.g helper to a height(…, IntrinsicSize.Min) call. I need to make sure this is the function the project actually exposes for intrinsic height and that the bar's fillMaxHeight still stretches to the row's content. The bar's condition stays the same: the highlight shows only when z is true and measuredSize is false. Only the colour sources change. The group bookkeeping also stays as it is. The collapsed branch closes its node before its replace group, and the row lambda opens no replace group, so it closes only its node. Both still have to mirror their starts.

Other code has to move with this. The task-header composables must accept the same argument shapes: a count plus a callback in one case, and a list, a float and a callback in the other. The colour scheme type has to provide primary and textTertiary. The new Alignment import goes at the top of the file. After this change, the old AsyncLoader, PreferenceKeys and ComposeRowScope entry points may have no other callers, and that needs a look before anyone deletes them.

A test should pin down three things. In the collapsed state, the header shows a count equal to list.size(). In the expanded state, the list renders with the current floatRef value and enters and leaves with the two springs. The side bar uses the primary colour at 0.45 alpha only when enabled and the state is false, and otherwise uses textTertiary at 0.24 alpha. A layout check should confirm the 6 dp top padding and that the row keeps the bar the full height of the selectable text.